The Soul Phoenix charm check uses the skill's cooldown-scale value as the distance limit for triggering the charm payoff. That value has nothing to do with range. The charm radius should come from the skill's actual range value, the way other area and range-based skills measure their radius.

In SoulPhoenixSkill1$SoulPhoenixCharmCheck, the loop over targets fires applyCharm for any charmed unit whose distance from the phoenix owner is strictly less than getCooldownScale(). That accessor is named for a cooldown multiplier. Using it as a radius probably only works by accident of the data it happens to return. The same misuse appears across many skills, including TheBeast's jump offset, Blind, AreaHitListener, Gaze, HareRaiser, FaunEnchantress, House and ForgottenChampion. So I am switching all of them together to getMinRange(), which the comments elsewhere now call the splash range.

Here I only swap the accessor and update the comment. The strict less-than stays, so a unit exactly at the limit still does not trigger. The target iteration and the null/empty guard are unchanged. A test should put one charmed unit just inside getMinRange() and one exactly at it, and check that only the inner one gets applyCharm. I still need to confirm that the skill data gives getMinRange() the intended charm radius.